Every class keeps its log tag constant under a numbered name, such as TAG33 in SaveGAuthInfoResponse, which is confusing and inconsistent. Each class should use a single plain name for its own tag so logging code reads the same everywhere.

SaveGAuthInfoResponse declares a private static final TAG33, set from the class's simple name. It uses that constant in two catch blocks: one where the input stream is turned into a string and parsed, and one where the JSON is read for SaveGAuthInfoResult. The number suffix carries no meaning. Since the field is private to each class, every class can use the same name. The same pattern of TAG15, TAG17, TAG5 and others runs through the sibling parsers and the DAO stores, so I am renaming them all in one pass rather than fixing one file and leaving the others mixed.

This is a pure rename. The value stays SaveGAuthInfoResponse's simple name and the log calls stay the same, so runtime behaviour does not change. I need to check that no class already has a field or an inherited member called TAG that the new name would clash with or shadow in a confusing way. The superclass, ResponseParser, probably needs a look too. Apart from compiling cleanly, there is nothing a test needs to pin down.